The reset action for the AI imagine sheet gets its null-view-model failure from a small throwNpe helper kept in the voice composer's ViewModelUtils class. That helper only duplicates the standard Kotlin runtime null check and ties unrelated code together. It should go, while a missing view model still fails the same way.

Right now AiImagineResetAction reads owner.viewModel, and if it is null it calls ViewModelUtils.throwNpe(), which throws a plain NullPointerException. The `throw null` after it only satisfies the compiler. A utility class about the voice composer's view model has no reason to own a generic NPE helper, and Kotlin's Intrinsics.throwNpe() already provides this failure. So I am removing throwNpe from ViewModelUtils and pointing the call here at Intrinsics, which means importing kotlin.jvm.internal.Intrinsics. I am not switching to requireNonNull or an explicit message, because that would change the exception this path produces.

The comment's promise still has to hold. The null check comes before any field is touched, so a missing view model throws without a half reset. Other callers of ViewModelUtils.throwNpe probably exist and need a search before the method goes, or the build breaks. A test should check that a null viewModel raises NullPointerException and leaves status and result unchanged, and that a second reset on a valid view model still ends in IDLE with a null result.